In ApprovalAttemptSync, the mode flag passed to getInstance is called "limit mode", but what it really selects is whether startSync fetches pending approval attempts or history. The name misleads anyone reading or calling the sync code. It should be named for what it does, in the field, the parameter, the Javadoc and the related test comment, with no change in behaviour.

Right now getInstance(context, limitMode) overwrites the static limitMode on every call, even when the instance already exists. startSync then reads it, but only when isSyncing is not set. When limitMode is true it sets syncing and calls requestAttempts to fetch pending attempts. Otherwise it runs a history sync the way startRefresh does, under isRefreshing. Nothing about "limit" shows up in that logic. The flag only decides pending versus history, so the name makes people wonder what is being limited. Renaming it to pendingMode makes the flag read the way the branch behaves.

This is a rename only. The static field, the getInstance parameter and the assignment, the startSync Javadoc and the branch condition all change together. The last-caller-wins behaviour and the isSyncing guard stay exactly as they are. Callers pass the flag by position, so they probably need no edits, but I still need to check for any other references to limitMode. The PendingApprovalsTest comment on the history-sync test says "limit mode off" and should match the new name. The existing tests should pass unchanged, since the behaviour they cover is the same.